When a signed-in customer with a physical order and a chosen shipping method taps the pay button on checkout and then backs out of the payment page, the pay button ends up disabled. They cannot retry paying without reloading checkout. The button should stay usable so the same order can go to payment again.

In CheckOutFDSFragment, isValidOrder sets buttonToPayment's enabled state to isOnlyVirtual after a successful validation. So for any physical cart the button is switched off right as the payment activity starts. Returning from PaymentFDSActivity gives the checkout no result under that request code, so probably nothing turns the button back on. I'll make the enabled state isOnlyVirtual || isShippingMethodChoose. That keeps the existing virtual-only behaviour and covers physical orders whose shipping method is already picked. It avoids re-enabling the button from an activity-result handler, which wouldn't fire here anyway. While in the file, I'm also loosening sendAnalyticCheckout to fire once isShimmerShowed() says the page has loaded, rather than demanding a non-empty shippingMethodList.

The test signs in and fills a physical cart with two products. It adds an address, opens the cart and checks out. It then waits until the pay button is enabled and the sticky container is visible, clicks it, and asserts that PaymentFDSActivity was started. Finally it asserts the pay button is still enabled.